When a page holding the viewer is left and revisited, the host calls stop and then start again. Today the image and message threads do not resume after that, so the display stays frozen. Start after stop should bring both threads back and resume frames.

Today start spawns an "Image Thread" and a "Message Thread", but nothing resets animateFlag. After stop has cleared it, a later start probably creates threads that see the flag still false and exit at once, so no new frames arrive. The flag and state are also plain fields written from the host thread and read by the worker threads, so those threads may never see updates. On top of that, buffer is static, so every instance shares one read buffer across threads. I set animateFlag back to true in start, make animateFlag and state volatile, and make buffer a per-instance field. I also drop "static" from the comment in the read loop.

The test should go through the applet's own stop and start, the way a host would, not the viewer's. After stop it should check that both threads end, that state is OK, and that the label starts with "Stopped at: ". Then it should call start and wait until frameCount passes its earlier value. Last, it should stop again and wait for the threads to end, so no threads leak into other tests.